The static helper that our device-management code uses to start background services "safely" has a name that suggests it routes or dispatches intents, when all callers use it for is starting a service. Throughout the Samsung device manager, the MDM action handler and the app catalog screens, this makes the call sites misleading and out of step with the broader naming cleanup going on in these packages. I want every caller to refer to the helper by a name that says what it does, so the code reads consistently. No runtime behaviour should change.

Today SamsungDeviceManager calls IntentDispatcher.startServiceSafely in several places. These include the MaaS device-admin cleanup request, the retry path for a failed package install, the operation-complete notification, sendCleanupCompleteIntent, the GPS-start completion and the fallback start of PersistentService. They also include the Knox container removal on Remove MDM control. Each call builds an Intent aimed at ControlAgentIntentHandler, DeviceManagerIntentHandler or PersistentService, sets an action string in every case except the PersistentService start and sometimes an ACTION_BUNDLE extra, then hands it to the helper along with controlApplication or this.controlApplication.

The problem is only the helper's name. "Dispatcher" implies routing logic that the class does not have at these call sites. It sits badly beside the other renames happening alongside this work: AppDetails becoming CatalogItem, AppInstallStatus becoming InstallState, and the SamsungPolicyHandler parameter methods being renamed to check-style names. I am renaming the class to IntentLauncher and updating every reference, rather than adding a second class or a forwarding alias. An alias would leave two names for the same operation, and callers would keep drifting between them. The method name startServiceSafely stays as it is, because it already describes what it does.

In this file every call keeps its exact arguments. The same context object is passed, whether the bare field or the this-qualified one. The same Intent goes in with its action, extras and target class untouched. Nothing about ordering changes either. In sendCleanupCompleteIntent the service start still happens before this.startService(). In the GPS path the call stays inside the same try block, so an exception is still caught and logged through Logger3.debug. The install retry still puts installTryCount + 1 into the bundle and logs the retry after starting the service.

Beyond the call sites, the import of the helper in this file has to point at the new class name. Other callers need the same treatment, at least MdmActionHandler and AppDetailActivity. I still need to search the project for any remaining IntentDispatcher references, including reflection, proguard rules or test mocks that name the class as a string, since those would not fail at compile time.

Because this is a pure rename, the main check is that everything compiles and no reference to the old name survives. Any existing tests that verify which service intents are started should still pass unchanged, with only mock or static-stub targets renamed. A worthwhile test would capture the intents started by sendCleanupCompleteIntent and the install-retry path. It would assert that the action strings are still CLEANUP_ON_REMOVE_MDM_CONTROL_COMPLETION_INTENT and the retry action. It would also assert that the retry bundle carries the incremented INSTALL_PACKAGE_TRY_COUNT.